On the blocked-categories screen, pull-to-refresh keeps spinning forever when the device is offline or when the category request fails or returns an error. The spinner should stop in those cases so the screen doesn't look stuck loading.

The refresh listener in CategoryActivity checks util.isInternetAvailalbe. If it is true, it calls getBlockedCategotyList. If not, it shows the no-internet Snackbar and leaves the SwipeRefreshLayout in its refreshing state. Inside getBlockedCategotyList, the Retrofit callback probably clears the spinner only on a successful response. The non-successful branch only logs response.message(), and onFailure only logs t.getMessage(), so neither stops the spinner. Every exit path that ends the refresh has to call swiperefresh.setRefreshing(false).

I'll add that call at each of the three points: the offline else-branch, the unsuccessful-response branch, and onFailure. That is plainer than turning the spinner off up front, which would hide the loading feedback during a real fetch. A test should simulate a pull against a server that never answers well, wait until isRefreshing turns false, then drop the active network and check that a second pull stops the spinner at once.